In the order center screen, switching between status tabs after scrolling to load more orders leaves the list confused: the new tab keeps the old page number and load-more state. Also, pending handler work can still run after the screen closes. Tab switches should start fresh, and nothing should run after exit.

When a tab in the RadioGroup changes, onCheckedChanged only clears `list` before the switch picks the new status and requests data. The paging state stays untouched. That means `orderCenterCommonModel.page` still holds whatever page the previous tab reached, and `loadMore` may still be true. The next request for the new tab then probably asks for a later page, or gets handled as an append instead of a fresh load. The simplest fix is to reset both values next to `list.clear()`, before the switch, so every case starts from page 1. Putting the reset in each case would repeat it and risk one case being missed.

Separately, onDestroy unregisters the message receiver but leaves the `handler` queue alone. Any posted runnables or messages can still fire against a destroyed activity. Calling removeCallbacksAndMessages(null) drops all of them. A test should scroll a tab past page 1, switch tabs, and check that the request asks for page 1 and that the list is replaced, not appended.